In the tutorial activity, the field that holds the record loaded from the database is named huiHuaBeanSearch2. The name hints at a second search, or at one of several beans, when there is only one stored record. It should get a plain name that says it is the bean found by title, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity reads a HuiHuaBean from the extras under "data". It then looks up the stored row with getHuiHuaDao().findByTitle on that bean's title and keeps the result in the field huiHuaBeanSearch2. The field's content and title go into binding.con and binding.tit, and its picture is loaded into binding.Pic through Glide. The "Search2" suffix is unclear: there is no first search, and the field is just the stored copy of the passed bean. I'll call it storedBean. That keeps it apart from the local huiHuaBean that came in through the intent, and it reads better than something generic like "bean". It stays a field rather than becoming a local, because other code in the class may read it, and I still need to check that.

This is a pure rename, so every use has to move with it. That means the assignment, the two setText calls and the Glide load. The null cases stay as they are: a missing row or a missing "data" extra still fails the same way. A test only needs to confirm that launching with a known title still shows the same content, title and picture.